Several view models, including the ranking rule dialog, pass hard-coded numeric property ids to notifyPropertyChanged. Those numbers are positional and drift whenever bindable properties are added or renamed. A stale id silently refreshes the wrong binding or none. Notifications should refer to their properties by name so they stay correct across rebuilds.

In RankingRuleDialogViewModel, setRuleUrl notifies id 586 and setHideProgress notifies id 297. Only the comments say which property each number means. These ids are assigned by the data binding compiler, probably in the order of all bindable names across the app. Any new @Bindable getter or layout variable can therefore shift them. When that happens the dialog quietly stops reloading the URL or hiding the progress indicator. No compile error flags it. The generated BR class in com.mapion.android.arukuto already exposes named constants for these ids. Importing it and using BR.ruleUrl and BR.hideProgress lets the compiler catch a rename. Keeping the ids in local constants would only move the same staleness somewhere else.

The same problem recurs in many other view models and adapters, Java and Kotlin alike. Each needs the BR import and the same swap, for example BR.loading, BR.period and BR.notAnswerCount. Nothing else about the setters changes: every field a setter assigns is still assigned before the notify call. I still need to confirm that the constant names match the bindable getters. The property "hideProgress" should derive from isHideProgress, and "ruleUrl" from getRuleUrl. A useful test would set ruleUrl and hideProgress on a bound layout and check that the views update.